The spider and Thor armor materials end their per-type switches with a default branch that throws IncompatibleClassChangeError and that no one is meant to reach. It adds noise and needs a comment to explain it. Clean these switches up so they read as plain exhaustive mappings from armor type to value.

In SPIDER_MATERIAL, method_48402 switches over the four class_8051 constants and returns a durability for each. A second method right after it maps the same four constants to 8, 6 and 3 for field_41935 through field_41937. Both end with a default arm that throws IncompatibleClassChangeError, and a comment explains that it can't be reached while the enum has only these four constants. These are switch expressions over an enum, and every constant is covered, so the compiler already treats them as exhaustive. The hand-written default only repeats the guard the compiler would insert anyway. I'll drop both defaults and cut the comment down to "Durability per armor type, returned as-is."

ThorArmorItem's THOR_MATERIAL has the same pattern, so I'll make the same edit there to keep the two consistent. The returned values don't change. The only edge case is a constant added to class_8051 later. Without a default, that becomes a compile error in these switches and not a runtime throw, which is the better place to catch it. A quick test that each armor type still returns its listed durability and protection is enough.